The avatar-generating screen's test only checks that the screen eventually moves to the result. The job it builds finishes at once, so the countdown the user actually watches is never exercised. The screen is also hosted on its own, outside the real app, so start-up, sign-in and route arguments are skipped. The test should build a job that takes a few seconds and run it inside the launched app. It should confirm the remaining-time text, the "almost ready" tip and a sane progress value, then the move to the result screen carrying that work. It must not leave changed backend settings behind for other tests.

Today the test calls startScreenBackend, sets BackendRoutes.generationMillis to 0, and fetches an STS token through HomeRepository. It uploads a dummy image with a hand-built OkHttp PUT carrying the security-token header, then submits a train job and takes the work from first().data. It then mounts AvatarGeneratingFragment in a bare host via hostScreen, passing the work under the "upload_complete_work" bundle key, and waits until the nav controller reaches "main_share_download/{photo_detail}". The last check is only that the photo_detail string contains the workId. With zero generation time the screen never shows a countdown, so the progress, remaining-time and tip texts go untested. The generationMillis change is also never undone, so it leaks into whatever test runs next in the same process.

I want the screen tested the way a user reaches it. I'll start the real MainActivity from its launcher intent and let the splash finish its sign-in and land on home. Then I'll open "main_avatar_generating/" with the work encoded as JSON in the route. The screen is probably registered with that route argument, so this also covers the route parsing that the bundle-based host skipped. I'll add launchApp, a host accessor and an open(route) helper to the shared test utilities so the Trend tests can reuse them. A standalone host plus a bundle would not catch a mismatch between the route and what the fragment decodes.

For the upload I'll drop the raw HTTP call and go through FeedbackUploader. I'll give it the STS credentials with updateToken and then call uploadTrainImage, which is the path the app itself uses. The submit goes through asResponse().first(). The network work runs in runBlocking on Dispatchers.IO so it stays off the main looper. ServiceLocator.get is called with just the class, and I still need to check that an overload like that exists.

Timing is the delicate part. generationMillis becomes 5_000, and an @After restores the value captured when the test class was built. The app polls its notices every 10 s of the main looper's clock, so I'll advance the paused looper one second per step inside idleUntil with 20 rather than waiting on real time. First I wait until tvFinishTips stops showing the "calculating" string. At that point under a minute is left, so I expect the almost_ready_just_a_little_while tip. I also expect the str_time_left format filled with "1" plus the min string, meaning the display rounds up to a whole minute, and a tvProgress value between 0 and 99 after its "%" suffix is stripped. Progress must not reach 100 before the job is reported finished.

Then I keep stepping the clock until the destination is the share-download route. I'll compare the photo_detail argument to PhotoDetail(work.workId) with equality. It is probably passed as an object rather than a string now, so a contains check on a string would no longer fit.

The test should pin down the exact tip and remaining-time strings once the first poll lands, a bounded progress value, and navigation carrying an equal PhotoDetail. Stepping the looper keeps all of this deterministic, and restoring generationMillis keeps other tests unaffected.